In LandingActivity, the camera-result branch that reads the captured photo's file path from MediaStore spells out the full android.database.Cursor type inline, unlike the rest of the file. Tidy it to match the file's usual style without changing behaviour.

When the camera returns, the handler builds an Intent for FortuneEditorActivity. It queries the content resolver for the MediaStore.Images.Media.DATA column of the uri inserted in pickFromcamera, moves to the first row, and passes that string as SELECTED_PHOTOS before closing the cursor. The local variable is declared with the fully qualified android.database.Cursor, while every other Android type in the file comes in through the import block. That makes the line harder to read and is out of keeping with the rest of the class.

I'll import android.database.Cursor alongside the other Android imports and use the short name in the declaration. This only makes sense if no other Cursor type is imported or declared in the class, so I still need to check the rest of LandingActivity for a name clash. The query, the column, the extra key and the close call stay exactly as they are. No new test is needed beyond the class still compiling and the existing camera-to-editor tests still passing.